Several Robolectric screen tests repeat the same four steps for a grid: build the cell view at an index, check its name label, click its image, and fetch the activity that started. The repetition is noisy and drifts between tests. The wanted outcome is one shared way to do this, so each test reads as a single step.

Today ProductsTest, CropFlowTest (in two places) and CropProblemsTest each inline the same sequence against the list_view GridView. They call getAdapter().getView(1, null, grid), assert the item_name text, call performClick on the image child, and read shadowOf(screen).getNextStartedActivity(). CropProblemsTest even builds the view twice, once for the assert and again for the click. The abstract base class AppTest already holds shared helpers such as text(View, int), so that is the natural home for this one. It should take the Activity, the GridView, the index and the expected name, and return the started Intent. That way each caller still asserts its own component class and extras.

Because the helper builds a single view and both checks and clicks it, the double getView call disappears. AppTest needs imports for assertEquals, Activity and GridView. Behaviour does not change: the existing assertions on class names and extras keep pinning down what each tap starts.